The file-radar test starts the FileObserverService and never shuts it down, so its file observer keeps watching the downloads folder after the test ends. It can leak into later tests and post stray notifications there. Each test should stop the service it started, leaving later tests unaffected.

The test takes the started-service intent, builds FileObserverService with Robolectric.buildService, and calls create() and startCommand(0, 1). It then discards the controller. After the assertions, including the check that a null comes back from waitFor("later.pdf") once the notification switch is toggled off, nothing tears the service down. Its onDestroy probably stops the observer, but that never runs, so the observer stays alive across tests in the same JVM.

I'll keep the ServiceController the builder returns and call destroy() at the end of the test. That drives the real lifecycle, not poking into the service's internals. A try/finally or an @After would also run the teardown when an assertion fails. For now the simple trailing call matches the test's current style, and I may move it later. I still need to check that the service's onDestroy really stops watching. If it doesn't, it must change too, so that destroying the service leaves no observer running.